The second interstitial helper's `showAd` leaves callers hanging or rewards them several times. When the placement id is empty, it returns without running the post-interstitial step or telling the listener anything. When no ad is cached, it runs the post-interstitial step but never answers the listener. When an ad is shown, the rewarded, click and close callbacks can each report a reward, so one show can pay out up to three times. Separately, a stale load-timeout check can start reloading after a load has already succeeded and the ad has been shown. Every show request should get exactly one answer, and a finished load should never be retried.

In `InterstitialAdHelper2.showAd`, the path where the id is null logs `adInterShowFailed` and returns. It skips both `AfterPlayInterstitial(adName)` and `adRewardListener`. The not-loaded path logs the failure, calls `loadAd`, calls `AfterPlayInterstitial` and shows a feed ad, but it never tells the listener. The first interstitial helper hands its own not-loaded case over to this one when a second helper is available, so the same gaps reach that caller too. On a successful show, `onRewarded`, `onClick` and `onClose` each call `onReward(true)` independently, so one show can notify the listener up to three times.

For the failure paths, I'll call `AfterPlayInterstitial(adName)` on the null-id path and then `onReward(false)` when a listener is present. On the not-loaded path I'll add the same `onReward(false)` next to the existing `AfterPlayInterstitial`. Together these give every early return a single answer. The null-id path is reached straight from callers, so it needs both calls.

For the repeated reward, I could pick one callback as the only source of the reward. `onClose` looks like the obvious choice, but it is not certain to fire, and a click may be the only signal that ever arrives. Instead I'll make a fresh `AtomicBoolean rewarded` for each show. Each of the three callbacks will report only if `getAndSet(true)` returns false, so whichever fires first wins. Creating it per show means a later show starts fresh. The atomic guards against callbacks arriving on different threads. `onClose` must still run `AfterPlayInterstitial` and the splash logic even when the reward has already been sent, so only the listener call goes behind the guard.

`onReloadTimeout` currently checks only `!isLoaded.get()`. Once the ad has been shown, `isLoaded` is probably false again. If a timer from an earlier load fires after a successful load followed by a show, it marks a timeout and reloads for nothing. A successful load already clears `mAdLoading`, so also requiring `mAdLoading.get()` turns those late checks into no-ops. The first interstitial helper, both reward-video helpers and `NativeAdHelper` need the same guard. The first interstitial helper also needs the same listener and dedup fixes, and the reward-video helpers need their cached `LoadingDialog` rebuilt when the current activity changes.

Tests should cover four cases. An empty placement id must produce exactly one `AfterPlayInterstitial` and one `onReward(false)`. No cached ad must produce one `onReward(false)` plus the feed request. A show where all three callbacks fire must deliver `onReward(true)` exactly once, with the close-side work still running. A timeout check that fires after a load succeeded and the ad was shown must not call `loadAd` or change `reloadNum`.